Opening a catalogue sub-section such as "cartoons" (for example through an app://cartoons link) does not list that category's movies. The catalogue query should ask for the category named by the sub-section, so the screen shows those movies instead of the unfiltered catalogue.

Today ProviderFragment.showSection builds the list query with page "1" and per_page "30". It then passes the section and sub-section through as "section" and "sub_section" parameters. The catalogue endpoint probably does not filter on those, so a sub-section like "cartoons" under "catalog" returns the wrong list. What it does filter on is a category slug, and the sub-section name is exactly that slug. So I will send the sub-section as "category" and stop sending "section" at all. The section only says we are in the catalogue, which is the only thing this fragment loads.

I am keeping the showSection signature, even though section becomes unused. Callers still pass both values from the arguments. When there is no sub-section, no category goes out, and the full first page loads as before. I will update the class and method docs to match. A test should launch MainActivity with app://cartoons and wait until the list adapter holds the one cartoon movie that the stubbed category response serves.